Two kinds of Firebase pushes never reach the app today. When Firebase issues a new token, the app keeps the old one, because the token renewal is dropped. When an "event" push arrives (event id, event name, title), the details beyond match id, title and body are lost, so the notification cannot open the ticket-buying screen. Both should work end to end.

FCMService overrides handleIntent and handles everything itself. If the extras have no notification type, it logs "Notification Type is null" and returns. That drops more than stray intents. A NEW_TOKEN intent carries only a token extra, so it hits this return and never reaches the base class, which is what would call onNewToken. For typed messages, the service builds a RemoteMessage through buildRemoteMessage from a fixed set of keys, including MATCH_ID, TITLE_KEY and BODY_KEY. Every other extra, such as event_id, event_name or es_title, is thrown away, so routing for an event push probably has nothing to work with.

When the type is missing, I hand the intent to super.handleIntent instead of dropping it, and I update the comment to match. For typed messages, I copy every String extra into the data map but skip keys that start with "google." or "gcm.", since those are Firebase's own bookkeeping. I then lay buildRemoteMessage's data on top so its values win on any conflict, and build the RemoteMessage from that merged map. I keep the existing builder rather than rewriting it, so match pushes should behave the same.

The test drives a real service instance. It sends a NEW_TOKEN intent and asserts that storage.firebaseToken changes. It then sends a RECEIVE intent for an event push and asserts that the posted notification's content intent targets BuyTicketsActivity.